The listener classes don't agree on their helpers. Each imports LogUtils from a different package, BaseServiceData still comes from the old cn.sydatra.libnet package, and activities are reached through accessors that vary from class to class. UnpaidOrderCallback should use the same shared logging utility, network data type and activity tag accessor as its siblings, so the module builds and reads consistently.

UnpaidOrderCallback takes the unpaid-order response as a BaseServiceData and gets a log tag from RecordPaidActivity.getTagName. It then builds a message with LogUtils.newBuilder and checks the response against "40001". It imports LogUtils from lib.base.core.util and BaseServiceData from cn.sydatra.libnet.data. The sibling listeners are settling on app.support.LogUtils, cn.pelrino.libnet.data.BaseServiceData and a uniform static getTag(activity) on each activity, so this class would fall out of step. It would probably fail to compile once getTagName and the old packages are gone.

The fix is to swap the two imports and call RecordPaidActivity.getTag instead of getTagName. The class still calls LogUtils.newBuilder and checkResponse, so I need to confirm that app.support.LogUtils provides both with the same signatures. Some of the siblings use newStringBuilder, messageBuilder or checkResult, but SendVerificationCodeCallback already calls both newBuilder and checkResponse on app.support.LogUtils. Behaviour should not change. A test should still pin down that a response matching "40001" goes down the checked path, logged under the activity's tag.